The base class for every on-map character, including the player hero, the monsters and the NPCs, is named Actor2. The name says nothing about what the class is. Its own header comment calls it the base class for game entities, and it manages the role info and role animation tables. Anyone reading Monster, Monster2, Player2, GameMenu or the scene code meets "Actor2.gravity" or "Actor2 camera" and has to dig to learn what it means. Please give the class a name that matches what the rest of the game already calls these things, which is roles. Behaviour must stay exactly the same.

Right now Monster extends Actor2 and uses it in several places. It fetches its animation with Actor2.getRoleAnim(roleId). Its movement code steps posX and posY toward targetX2 and targetY by Actor2.gravity, or by gravity divided by 2 or 3. When it releases, it looks up its RoleInfo and RoleAni through Actor2.findRoleInfo and Actor2.findRoleAni. None of that logic is wrong. The trouble is only the name. The class owns roleId, the role.txt-backed RoleInfo table, the RoleAni table and helpers with "Role" in their names, yet it is called Actor2. That suffix also hints at a second actor type that readers go looking for.

I'm renaming the class to Role and moving its file with it. The constructor becomes Role(byte kind), and the header comment changes to describe Role as the game entity base class. I'm keeping every member name as it is: gravity, friction, loadRoleInfos, loadRoleAnis, findRoleInfo, findRoleAni, getRoleAnim, hitBoxGroups, posX and posY. That keeps the change to a pure type rename, with no change to semantics. One option I considered was leaving Actor2 in place as a thin subclass or alias so fewer files need touching. I'm rejecting it. A leftover Actor2 would keep the confusing name alive, and nothing outside this game depends on the class. The other option was to rename members at the same time, for example gravity, which is really used as a per-tick movement step and can be set by script command 23. That would mix a naming cleanup with something that reads like a behaviour change, so I'm leaving it for later.

In Monster, I change the extends clause and the static references to use Role: getRoleAnim in setup, gravity in each of the targetX2/targetY chase blocks and in the dir 1/dir 2 drift, and findRoleInfo/findRoleAni in the release path. The divisors stay the same: a full gravity step on X in some states, gravity / 2 or / 3 in others, and gravity / 2 or / 3 on Y. The clamping to targetX2 and targetY also stays.

Other files follow the same pattern. Player2 and Monster2 extend Role, and Monster2's local variables typed as the base class switch to Role, with its falling step using Role.friction << 2. In GameMenu, the camera field's type changes, as do findGroup, findActor, face, the casts over actionQueue, startTalk's speaker lookup and RoleInfo lookup, loadTables, and the script handler that assigns Role.gravity from m.value. GameScene's left and right hero nudges use Role.gravity. Effect.update takes a Role owner. Other files may still mention Actor2 in code, Javadoc or comments, so I'll search the whole tree for the string afterward, comments included, since stale doc references like the one in Player2's constructor Javadoc are exactly what this is meant to clean up.

For edge cases, I need to make sure no local variable or field named role now shadows the type in a way that confuses readers. Monster's release method already has a local RoleInfo named role next to a Role.findRoleInfo call. That compiles fine because static access resolves through the type name, but it reads awkwardly. Monster2 keeps a local named actor2, which is harmless. Before renaming, I also need to check that no class called Role already exists in the package.

For testing, the main proof is that the project compiles with no remaining Actor2 symbol. Beyond that, a smoke check should pin down that behaviour is unchanged. Monster chase movement should still advance by the same fractions of gravity and stop exactly on the target. Script command 23 should still change the shared movement step used by GameScene and the monsters. Dialogue should still resolve speaker names and portraits through findRoleInfo. Monster teardown should still release the role animation.